Two register-building helpers in SelectionHelper produce the wrong bits. The tag-mask RFU1 field lands in the low bits instead of its reserved upper position. The inventory algorithm setting only clears one bit and never encodes the chosen algorithm. Host register writes for selection and inventory therefore go out malformed, and both helpers should produce the correct values.

Today HST_TAGMSK_BANK_RFU1 calls BIT_FIELD_CREATE(v, 2, 0). Going by the other calls, the arguments look like width and then offset. That makes the reserved field two bits wide at position 0, which probably overlaps the bank selector in that register. The RFU1 field should be 30 bits wide starting at bit 2, so the call becomes BIT_FIELD_CREATE(v, 30, 2). HST_INV_CFG_ALGO is worse. It runs REGISTER_CLR_BIT(v, 14), which ignores the algorithm number and just clears an unrelated bit in the value passed in. The algorithm selector is a field, so I'll build it as a 6-bit field at offset 0 with BIT_FIELD_CREATE(v, 6, 0). Patching the bit-clear in place would not fix it, because the helper has to produce a field value, not change a flag.

The argument order of BIT_FIELD_CREATE still needs checking, and so does whether it masks out-of-range input. Callers that currently OR this result into a config word also need a look, since the return value changes meaning. Tests should check that small algorithm numbers come back unchanged in the low 6 bits. They should also check that the RFU1 helper shifts its value left by 2.